On the user-package path, getting the info service never works. The lookup is aimed at the wrong system class, so it always fails. The manager is still handed out without a service handle, and the first call to any getter, such as getInfoSystem or getSdkVersion, crashes with a NullPointerException. Other threads can also receive the singleton before its setup has finished.

What I want: getInstance only returns a manager once the service is actually connected, and a failed lookup is retried on the next call. The getters should return null rather than crash when no service is available.

Today getInstance assigns mInstance = new InfoManager() as soon as it enters the locked block, and only then looks up the service. On the user-package branch the lookup does Class.forName("android.os.SystemClock") and asks it for a getService(String) method. The class that exposes getService by name is android.os.ServiceManager, so this reflection fails every time. The failure lands in the broad catch (Exception e), which only prints the stack trace. mInstance is already set, so the caller gets a manager whose mService is null. Every getter then calls mService.getInfoX() directly. They catch only RemoteException, so the NullPointerException reaches the caller.

The lookup has more problems. When asInterface returns null, the code sets mInstance = null but still goes on to call infoBinder.linkToDeath. If the binder was null, that call throws into the outer catch. If linkToDeath throws RemoteException because the service has just died, the exception is printed and the half-usable instance stays published. Because the outer null check runs outside the lock, another thread can also see mInstance before mService is assigned.

My fix builds the object in a local variable and assigns mInstance only once, after both version branches have run. Every failure path sets that local to null, so nothing is published. This covers a null service, a RemoteException from linkToDeath (where I also clear mService), and any exception from the reflective lookup. A null result then means the next getInstance tries again, which matches what the existing comments already promise. I link the death recipient only when mService is non-null, inside an else branch. I also point the lookup at android.os.ServiceManager. I thought about keeping the early publish and just resetting mInstance in each catch. That still lets another thread grab the instance mid-setup, so publishing once at the end is simpler and closes that window. Whether mInstance is declared volatile still needs a look, because double-checked locking relies on it.

mService is assigned from the static getInstance, so it is probably a static field. The death recipient clears state when the service dies, and the comment says reconnecting waits for the next getInstance. So an instance that was valid when handed out can later hold a null mService. Fixing getInstance alone is therefore not enough. Each getter, including getInfoSystem, getInfoTime, getInfoUtil, getInfoNetwork, getInfoSadp, getSdkVersion and getInfoCapability, needs to return null when mService is null. They already return null after a RemoteException, so null is the existing failure signal and callers should already handle it. Throwing instead would change that contract. Reconnecting inside each getter would duplicate the lookup logic. Any other method in the class that touches mService should get the same check, and I still need to look over those.

I am not changing the branch for SDK below TIRAMISU beyond routing it through the final publish. Its own failure handling is as before, and I should look over it separately. There is also an edge case where the user-package lookup returns a null binder. asInterface(null) gives null, so that case now cleanly skips linkToDeath and leaves the singleton unset instead of falling into the generic catch.

A test should check several things. With no INFO_SERVICE registered, getInstance returns null, and a later call repeats the lookup instead of returning a cached empty manager. Once the service is registered, getInstance returns an instance whose getters reach the service. If mService becomes null after the death recipient fires, each getter returns null instead of throwing. A linkToDeath failure should also leave the singleton unset.